The remote-config preference code is split across two parallel stores that do not agree with each other. The shared base store is written against an older config model: its application field only accepts the app's own subclass, and its entries are matched and defaulted by types and fields that the config classes no longer expose. Meanwhile, the first-open flag store keeps its own separate preferences lookup. I want a single base store that works with the current config model, so every template's store saves and reads flags the same way. It also has to be usable from Robolectric tests, which set a plain Application.

Right now PreferencesStore holds a lateinit application typed as MyApplication and opens preferences under getPreferenceName(). savePreference and saveRemoteConfig take a ConfigKey and branch on the entry's type. A BooleanConfig or StringConfig falls back to config.defaultValue, EnumFlag falls back to defaultValue.remoteValue, and the billing path matches RemoteStringConfig. The config model has since settled on RemoteConfigValue, which carries a single key. BooleanConfig exposes its default as enabled, StringConfig exposes it as value, and AiLibraryRemoteFlag is now built directly on RemoteConfigValue with an enabled default. As a result, the base store refers to names that do not fit the entries it is meant to handle.

Separately, RemoteFlags does not extend PreferencesStore at all. It has a nullable Context, falls back to DEFAULT_VALUE.application, and reads through its own getPreferences() using preferenceKey together with enabled or value. RemoteFirstOpenConfig extends PreferencesStore and overrides a preferenceName property that the base class does not declare; the base class declares getPreferenceName(). So two stores implement the same rules in different ways.

My plan is to make PreferencesStore the one implementation and bring it in line with the model. I will retype application to android.app.Application, so any Application works, including the one a Robolectric test hands over. Both save methods will take RemoteConfigValue. The type branches become BooleanConfig, StringConfig, LongConfig and RemoteValueParameter, plus AiLibraryRemoteFlag on the billing path. Each branch will use the field that type actually has: enabled, value, or defaultValue for LongConfig and for the RemoteValueParameter enum default. The string and boolean getters switch to value and enabled in the same way. I considered adding defaultValue aliases to the config classes so this file could stay as it is. I decided against that, because it would leave two names for one default and keep the model muddled. I also considered keeping RemoteFlags' own getPreferences(), but that would leave the reading rules duplicated in two places.

After this, RemoteFlags can extend PreferencesStore and forward isEnabled, getStoredBoolean and getString to the base getters. RemoteFirstOpenConfig then extends RemoteFlags and overrides getPreferenceName(). Template2Languages should read from preferences using flag.key. Because application becomes a lateinit instead of falling back to a shared default, each store has to be assigned before it is used. Otherwise the first access throws. Wherever the app sets up its stores, probably in AppInitializer, still needs a look to confirm that every template's store gets its application. The saving rules themselves do not change. An empty remote string means there is no remote value, so the stored entry is left alone. A read that throws counts as present, so defaults are still written. A blank stored string reads as the default. getRemoteStringPreference still always reads the vsl_billing_remote_config file rather than getPreferenceName().

There is one ordering question in saveRemoteConfig. AiLibraryRemoteFlag is checked before StringConfig, so an entry that happened to be both would be written as a boolean. That is probably fine, but it is worth keeping in mind.

For tests, FirstOpenFlagsTest should set Template2Languages.application in setUp. It should then store false for enable_onb2_screen and call savePreference with the RemoteConfigInstance, which currently returns an empty string for every key. The test should assert that the flag still reads false, which pins down that a fetch without a remote value keeps the last stored value. Default reads should still return true for flags that have nothing stored. The language-layout test should read through preferences and check both that a known stored value maps to its variant and that an unknown value falls back to the flag's default.